The pager adapter writes the literal preference key "setting_channel_alarm_json_1" inline in two places: where a bookmark is toggled and where a page checks whether its item is already bookmarked. Any other screen that reads the bookmarked channel list has to repeat the same string. If one copy is mistyped or renamed and the others are not, bookmarks quietly stop appearing where they should. The adapter should use one shared, project-wide name for this preference key, so every reader and writer is guaranteed to point at the same stored list.

Right now `bookmark_it` declares a local `listKey` set to "setting_channel_alarm_json_1". It uses that key to load the stored list through `SharedArrayList.getStringArrayPref`. It rebuilds the list, keeping other entries and either dropping `message` if it is present or appending it if absent. It writes the result back with `setStringArrayPref` under the same key, then reads it again to log each entry. The page-building method declares its own `listKey` with the same literal. It reads the list to see whether `items[position]` is already bookmarked. The two copies agree today only by coincidence of typing.

I'll replace both local declarations with `Config.SETTINGS_CHANNEL_ALARM_JSON`. The constant needs to hold exactly "setting_channel_alarm_json_1". Any other value would orphan lists users have already saved, so I should check that value before switching. I'm choosing a shared constant over a class-level field in this adapter because other classes probably read the same list. A field here would not help them, and they should probably move to the constant too, which still needs a look. The Javadoc on `bookmark_it` currently says the result goes back "under listKey", so I'll update it to name the constant.

The toggle logic, null handling and logging stay untouched. This is purely about where the key comes from. I'm also tidying the `Speech` helpers in the recycler adapters to compare against `Build.VERSION_CODES.LOLLIPOP` instead of the bare 21, in the same spirit. A test should pin down that toggling a message twice round-trips, and that the stored list is readable under the legacy string key.